The news list fragment cannot compile against the binding class in app.ui.binding4: the class has no way to inflate the news list layout and no way to read back the current view state. Callers need both so the fragment builds against this binding.

NewsListBindingBase is an abstract ViewDataBinding that only declares setNewsList for the layout's newsList variable. It keeps that value in a listData field but has no getter. It has no static inflate method either, unlike the usual generated binding classes. The fragment is being switched to import this class under the alias NewsListBinding, and the fragment probably calls inflate and reads newsList. Those calls need to exist on the base.

I will add getNewsList, which returns listData. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.entry_news_list_fragment to DataBindingUtil.inflate. DataBindingUtil picks the concrete subclass from the layout tag, so the base does not need to name that subclass, and the return type narrows to the base. One thing still needs checking: the layout has to be a data-binding layout whose generated implementation extends this base. Otherwise the cast fails at runtime. A test should inflate the layout, call setNewsList, and check that getNewsList returns the same state.